The suspend-task class that serves many coroutine call sites through its `variant` switch does not compile. It refers to a set of types by names that nothing in the project declares under those names: the base lambda, the repository, the sound helper, the measurement callback, the flow source, the photo and feed models, and the coroutine and flow types. It also calls `dismiss()` on the photo-required bus in a form that does not resolve, and it renames the user through a copy parameter the user type probably does not have. The goal is a class that builds again with the same behaviour at every call site.

SuspendTask2 is one large suspend lambda. Its bodies use short names like BaseSuspendLambda, AppRepository, CrashlyticsHelper, Callback2, FlowSource, PhotoUploadModel, PhotoPickerModel, FeedModel and PhotoPickerState, plus Continuation, StateStore, Flow, ChannelProducer and TaskJob. None of these resolve. The real types exist under other names: ApiProvider, ChatSound, MeasurementSource, FlowProvider, PhotoUploadScope, PhotoUploadViewModel, StateViewModel, UploadState, plus the kotlin and kotlinx coroutine and flow types.

I could rename every use inside the class, but there are many and they are spread across many variants, so I'd risk breaking bodies I'm not touching. Renaming the target classes is also wrong. FlowSource already names another class elsewhere, and CrashlyticsHelper isn't a fitting name for the chat sound. Import aliases fix this locally and leave the rest of the project alone. For the generic coroutine types I'll use file-private typealiases fixed to Any?, with the state store fixed to a star projection, so they don't leak. The Continuation alias shadows kotlin's own inside this file, which is what the bodies expect.

Two call sites need real edits. The photo-required path calls PhotoRequiredBus.dismiss() twice: once on the resumed branch and once right after the 1800 ms delay. I'll go through PhotoRequiredBus.INSTANCE, since the bus is probably reached through an instance field rather than as a Kotlin object; I still need to confirm that declaration. The rename path copies the current user with `name =`, but the user type most likely calls that field `username`, so I'll pass the trimmed name there. The null-user branch stays as it is.

I also want to check that PhotoUploadViewModel, being internal, is reachable from here. Tests should pin down three things. First, a rename stores the name with surrounding spaces trimmed and leaves the user null when there is no current user. Second, the photo-required prompt is dismissed only after the 1800 ms delay. Third, the class compiles against the aliased types.